The sing screen's view model does not build cleanly against the rest of the code. Its repositories and context are set after construction, so they can be read before they exist. Some callers also read challenge mode in property form, which the view model does not offer. I want the view model built with its dependencies up front, and challenge mode readable both as a property and as a call, so the screen compiles and cannot hit unset state.

Today SingMainViewModel has a no-argument constructor and declares singRepository, app and personalRepository as lateinit fields. They get filled in later, so anything that touches them before that throws an uninitialized-property error, and the order depends on whoever wires the object. I will take all three as constructor parameters, keeping their visibility: singRepository and personalRepository private, app internal. Any place that still assigns them after construction has to go, because they become read-only. The code that creates this view model, probably a factory, needs a look so it passes the three values. SingFinishEvent is also imported from app.selection. It should come from the sing section's own event package, which is probably where the type now lives.

Challenge mode is only a function, isChallengeMode(). Some callers use property syntax, and sibling view models such as SingPreviewViewModel and SingScoreViewModel are getting the same dual form. I will add a Boolean property that simply delegates to the function. A plain property getter would compile to the same JVM signature as the function, so the getter gets the JVM name "challengeMode" to avoid the clash. Because it delegates, the two forms cannot disagree. A test should build the view model with fake repositories and a context, then check that the property and the function return the same value for a challenge song and for a normal song.